The login wiring for the trade app still refers to the presenter and its nested module by the old name DenizLoginPresenter. The presenter is now TradeLoginPresenter, its view interface uses show/hide style callbacks, and the provider factories expose named methods such as provideHttpClient and provideLoginView rather than a generic provide. Because the component class still uses the old presenter type and the old factory method names, it no longer lines up with the rest of the module and probably fails to compile. The component needs to build and hand out TradeLoginPresenter instances the same way it does now.

TradeLoginDataComponent implements LoginPresenterProvider. It holds a CoreModule and a DenizLoginPresenter.LoginModule. Its getPresenter builds a new DenizLoginPresenter on every call from six dependencies. The logger, quote service and order service come from the core module. The step-one task, HTTP client and login view come from the login module, each through a factory's static provide method. The Builder checks that both modules are set before it builds, and setLoginModule rejects null right away.

The presenter has been renamed to TradeLoginPresenter, and its LoginModule is nested under that name. ProvideHttpClientFactory now exposes provideHttpClient taking TradeLoginPresenter.LoginModule. That method returns a Navigation rather than an HttpClient, even though the factory keeps its old name. AppToAppActivity already calls TradeLoginPresenter.create. So this component is the piece still pointing at names that are gone.

The fix is a straight rename with no behaviour change. I replace every DenizLoginPresenter reference with TradeLoginPresenter: the field, the constructor parameter, the return type, the Builder field, the precondition class literal and the setter parameter. For the three login-module factories I call provideLoginStep1Task, provideHttpClient and provideLoginView. I leave the core-module factories on provide, since nothing suggests those changed, though I still want to confirm that. I could add aliases on the factories or keep a deprecated DenizLoginPresenter subclass, but either would keep two names alive for one thing. Every caller moves together anyway.

The order of the constructor arguments matters. The third argument has to match TradeLoginPresenter's constructor, which now takes a Navigation where it used to take an HttpClient. Positionally it is still the third argument, and I should check that against the constructor. The Javadoc on the class should name the new presenter. A test should show that getPresenter returns a fresh TradeLoginPresenter on each call. It should also show that build throws when either module is missing, and that setLoginModule(null) throws right away rather than at build time.